Several test classes each keep their own copy of the same plumbing. Each has its own list of opened screens and its own teardown, its own enrol, open, await and push-delivery helpers, and, in the startup jobs tests, a @Before that tries to turn the app back into a fresh process by resetting statics by hand. These copies have drifted apart, and Robolectric still carries statics and open screens from one test into the next.

Every test should start as a new app process on a new phone without asking for it. The test classes should then hold only what they test.

Right now StartupJobsTest keeps its own screens list. An @After closes that list front to back with pause().stop().destroy(). A @Before named newProcess calls givePhone, clears the ForegroundTracker listeners, copies the resumed and started counts into the paused and stopped counts, and forces the state to BACKGROUND. It also nulls ApproveQueue.instance and AccountDatabase.instance and calls AppState.loadState. On top of that the class has private enrol, open(Intent), last and await helpers. The push test builds FTFcmListenerService by hand from a MESSAGING_EVENT intent. AccountTest and EnrolmentTest each repeat part of this with their own names, such as opened versus screens. AccountTest closes its screens in reverse order and calls givePhone in each test.

The deeper problem is timing. Robolectric creates the next test's application before any @Before runs. So a reset in @Before comes after the app has already started against the previous test's statics. Faking the tracker counts into balance is a symptom of that. The right place to end the "process" is an @After in AppTestBase. It should close the screens in reverse order, close and null AccountDatabase.instance, null ApproveQueue.instance, ForegroundTracker.instance and LocationTracker.instance, clear LocationTracker.errorCode and AppState.initialized, and wipe the keystore. The next test then gets a clean process. I am not patching each class's @Before, because that keeps the ordering flaw and the duplication.

Putting the screens list and the helpers in the base also settles the drift. The base will offer one generic open(Class, Intent) that records the controller and returns the typed activity. It will also offer enrol, await and a push(Map) that delivers a payload the way the messaging library does. StartupJobsTest then calls open(HomeActivity.class, ...), open(AppBlockedActivity.class, null) and open(LoginStatusModalActivity.class, intent), and the push test calls push(push). Its @Before shrinks to reading the default SharedPreferences.

Some cases need care. The old enrol opened Home to get the key pair, then removed and destroyed that first screen. The shared enrol has to keep that behaviour, or tests that count screens or read the latest one will see an extra Home. Opening with a null intent must work for AppBlockedActivity. The newProcess hook also called AppState.loadState. I need to check that app start or the base still loads state once the statics are nulled, since the key-reset test relies on it and still calls AppState.loadState itself after DeviceKeys.resetKeys. The old teardown used pause().stop().destroy(), and the base will use close(). For screens that are still resumed the effect should be the same, but it is worth a look.

AccountTest and EnrolmentTest drop their screen lists and @After methods. AccountTest drops its per-test givePhone calls. Both drop their now-unused imports, such as Uri, Dialog, ShadowDialog and BooleanSupplier. That assumes the base now provides whatever givePhone did. I should confirm that by reading the base before deleting the calls. Any other test class that declares its own open, await or enrol will clash with the base's protected helpers and needs the same cleanup.

The suite itself is the check. The startup tests should pass in any order and alongside the account and enrolment tests. After the keystore is reset, the key-reset test must still upload a new public key. The push test must queue a session without starting ApproveActivity. The blocked screen's dialog must stay non-cancelable. No test should see a listener, database or queue left over from the test before it.